The language settings screen has fallen out of step with the shared helpers it calls: analytics tracking, the translate-language preference store, the group popup manager and the translate tip manager. It still uses older method and field names, so it probably no longer builds alongside the rest of the app, which is moving to the current tracker call. The screen should use the current helper API and behave exactly as it does now. That means the same tracking events, the same caches cleared on a language change, and the same system-versus-app translate choice and its default display.

The screen does three things with outside helpers. On setup it reads two preferences: whether the user has ever tapped one of the two translate options, and whether translation should follow the app language. It uses these to decide which check mark is selected. When a language is picked in the list, it logs "app_language", and it also logs "chinese" for position 0 or "english" for position 1. It then drops cached navigation data, the group popup's cached data and the translate tip cache, and updates Translator.defaultLanguage only when the app-language preference is on. Tapping either translate row logs its own event, flips the two check views, marks the choice as made by the user, and stores the boolean.

The calls it makes use names like EventTracker.track, hasUserSelected, isTranslateToAppLanguage, markUserSelected, setTranslateToAppLanguage, GroupPopupManager.cachedData and TranslateTipManager's cache. Other callers are moving to EventTracker.logAnalyticsEvent, and the new settings activity and the push handler already use it. So this screen is probably the one still pointing at names the helpers no longer offer. The fix is to point every call at the current members. For tracking that is logAnalyticsEvent. For the preference companion it is getisFirstotranslate, getIsUseAppLanguage, setIsFirstotranslate and setIsUseAppLanguage. For the popup it is cachedPopupResponse, and for the tip manager it is its translations collection. I could add thin aliases back on the helpers with the old names instead. But that keeps two vocabularies alive for one preference, and the other call sites are already converging on one set of names, so I follow them.

Some names are odd. "getisFirstotranslate" has unclear casing and spelling, but callers must use it as it is. The real risk is meaning, not spelling. The old value was called "has user selected" and feeds userInteracted. I need to check that the new getter returns true after the user has tapped an option, and not true while this is still the first visit. If it is inverted, the default display rule flips. That rule says App language shows as checked until a tap, even when the stored value is false. In the same way, setIsFirstotranslate takes no boolean, so I should confirm it records "selected" and does not reset the flag. I also need to check that clearing translations on the tip manager empties the same data the old cache held, and that setting cachedPopupResponse to null makes the popup reload. Otherwise, text in the old language could survive a switch.

Nothing else in the flow should move. The order stays the same: loading dialog, then events, then applying the language, then clearing caches, then the conditional Translator default, then dismissing the dialog. The event strings stay identical, so analytics history continues without a break. Other files still calling older tracker names need the same rename; some are already in progress.

A test should pin down a few things. Tapping the system row stores false and marks the choice as user-made, and reopening the screen then shows system checked. With no prior tap, app is checked. Picking positions 0 and 1 logs "app_language" plus "chinese" or "english", and other positions log only "app_language". After a pick, both caches are empty. Translator.defaultLanguage changes only when the app-language preference is true.